Sizing modifiers across the UI are built through calls to `androidx.compose.foundation.layout.S` with short names like `V`, `c`, `g` and `Z`. Nobody can tell which size constraint each call applies. Call sites should say plainly whether they set width, height, size or a width range.

Right now the header's content builds its outer modifier through `S.V(companion, 0.0f, AppTheme.dimensions(composer).b, 1)`, then pads that result with `PaddingBridge.padding`. Judging by the argument pattern, `V` is probably a width-range helper: a min, a max, and a trailing mask saying which of the two are defaults. The mask is 1 here and in other places, and 2 where only the first value is given. The cryptic name hides this at every call site. The same holds for `c`, `g` and `Z` elsewhere, which look like size, width and height. Renaming to a bridge with descriptive names is a pure rename. Replacing each call with a direct Compose call would mean re-deriving the mask handling everywhere, and that risks changing behavior.

So this site switches to `SizeBridge.widthInWithMask` with identical arguments, mask included. Every other caller of the old helpers has to move in the same pass, and `SizeBridge` must probably expose matching signatures. A test should confirm that the header still renders with the same width bounds and padding.